The gift-sending dialog's experience-update throttling refers to its reactive types through short, unclear names (a_2, c_2, mk.c_2, mj.a_2) and not through the RxJava names they correspond to. This makes the code hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the standard RxJava and RxAndroid types. The dialog should use those standard names. Its behaviour must stay the same: values are throttled to the last one in each 1000 ms window, delivered on the main thread, and dropped while the dialog is hidden.

Right now SendGiftDialog builds updateExpSub with a_2.create() in its setup, holds the subscription in a c_2 field, and getUpdateExpDisp returns an mk.c_2<Integer>. The subscription chains throttleLast(updateUserExpDelay, TimeUnit.MILLISECONDS) and observeOn(mj.a_2.mainThread()), and the handler bails out when the dialog is not showing. From how they are used, these names probably correspond to PublishSubject, Disposable, Subject and AndroidSchedulers. Other classes such as OneByOneChargeSetActivity, LivePKMoreNewLayout and PKInvitedDialog are being switched to the same RxJava types in the same way, so I am doing the same mapping here. That is clearer than introducing local aliases or wrappers.

I am swapping only the types, the imports and the scheduler call. The return type of getUpdateExpDisp stays the same supertype, now named io.reactivex.subjects.Subject, which PublishSubject is one of. The reuse check (an existing, not-yet-disposed subscription returns the current subject) stays as it is. The delay stays 1000 ms, and so does the isShowing guard. I should still check any callers that rely on the old return type, and check that nothing else in the file uses the old imports. A test should confirm that a burst of values produces one main-thread emission of the last value per window, that values are ignored while the dialog is hidden, and that a disposed subscription is recreated on the next call.